The application's startup code in AndromoApplication holds a needless local alias, `rateContext`, that only points back at the application itself. It is used once, to fetch the rating preferences. It should go, so the launch-count bookkeeping reads plainly and stays consistent with the read just above it, with no change in behaviour.

In onCreate the app keeps rating bookkeeping in the "android_rate_pref_file" preferences. It stores the install date and then increments "android_rate_launch_times". The read of the current count calls getSharedPreferences directly. The editor, though, is obtained through `rateContext`, a local that is just `this`. Both paths reach the same Context, so the alias adds nothing, and it makes the two calls look as if they use different contexts.

I will drop the local and call getSharedPreferences on the application directly, which matches the read a line earlier. I am not introducing a shared variable for the preferences object, because the goal is only to remove the indirection. The file name, key, MODE_PRIVATE and the plus-one increment stay exactly as they are. A test, if any, should confirm that each application creation still raises the stored launch count by one, starting from 0 when the key is absent.